Config loading in ConfigRepository reaches the engine's file access through cryptic, unclear names such as g_2.e.a and file.p(). It should use the standard libGDX file API, matching the other classes moving to it, so the code is readable and maintainable.

Today loadConfig builds a handle with g_2.e.a("configs/" + name), opens it with p() into an ObjectInputStream, reads one object, closes the stream and returns it. The behaviour is fine. The problem is that these names say nothing, and the other classes in this same migration (TextureLoader, TextureCodec) are moving to Gdx.files and FileHandle. I read g_2.e as the files module and a as an internal lookup, since TextureLoader's g_2.e.a(fileName) becomes Gdx.files.internal(fileName). So the direct replacements are Gdx.files.internal and FileHandle.read().

I keep the path prefix, the single readObject, the close and the thrown IOException and ClassNotFoundException exactly as they are, and I swap only the import and the two calls. The stream still isn't closed if readObject throws. That matches the current code, so I leave it alone in this rename-only change. A test should load a known config from configs/ and check that the same object type comes back.